The animated WebP/AVIF decoder and the drawable resource classes near it depend on a set of in-app types: resource, options, decoder interface, array pool, header listener and utilities. These duplicate what Glide already provides. We want these classes to use Glide's own load, engine and util types instead. Then the decoder plugs straight into Glide's registry and the app stops maintaining parallel copies that can drift apart.

Right now AnimatedImageDecoder imports Resource, Options, ResourceDecoder, ArrayPool, ByteBufferUtil, Util and a HeaderDecodedListener from app-local packages. decodeAnimated passes an app HeaderDecodedListener to ImageDecoder.decodeDrawable, wraps an AnimatedImageDrawable in AnimatedImageDrawableResource, and otherwise falls through to the else branch. That branch is documented as turning non-animated results into an IOException. The drawable resource classes likewise use the app's Resource, Initializable and Preconditions. Because these are separate types, nothing here can be handed to Glide as a real ResourceDecoder or Resource.

The fix is a straight swap to Glide's counterparts. Glide's DefaultOnHeaderDecodedListener takes the same width, height and options, so the decode call stays the same apart from the class name. I'm not adapting or wrapping the app types, since that would keep the duplication alive. The method signatures keep the same simple names, so the code around them should compile unchanged. I still need to check that Glide's Resource contract (getResourceClass, get, getSize, recycle) matches what AnimatedImageDrawableResource and DrawableResource implement. I also need to find the other files that still import the old packages and update them too. A test should decode an animated WebP and get back an AnimatedImageDrawable resource, and it should confirm that a still image still raises IOException.